When a Pangle (TT) draw-feed ad is shown, its video never shows up in the app's container, because nothing puts the ad's own view there. The video should sit in the container beneath the draw-style overlay, so that the ad is actually visible and exposure is reported.

Today BaseAdAdapter only offers decorateRender, which returns the render it is given. The show chain reaches attachBanner through showInternal, and BaseAdAdapter inherits that step without doing anything with the loaded ad. The render's controls can end up on screen, but the TTNativeAd's view is never added, so the draw-feed video is missing. I will override attachBanner in BaseAdAdapter so that every TT adapter gets the fix. First it stores decorateRender(render) back into render, so later steps use the decorated one. Then, when that render is a VideoDrawStyle, it adds the ad's getAdView(context) to the style's container, probably the app's box, before handing on to super.

I add the view at index 0 so that it sits under whatever the render and the rest of the chain place on top, such as the button. When the render is not a VideoDrawStyle, nothing is added. The cast of adHolder.ad to TTNativeAd relies on a VideoDrawStyle render only ever coming with a TT native ad. I still need to check that this holds for every subclass. The GDT wrapper needs its own binding in the loader's container, and the show report should carry extra data.

A test should show the draw-feed ad into a real container and then check three things. The container should end with two children, with the style's button at index 1. The events should be "loaded" then "exposure". The stat extra data should carry the ad id.